Custom views read their XML attributes from a hand-maintained styleable array and hard-coded numeric positions. If the attribute declarations are reordered or extended, these positions silently read the wrong attribute, for example the animation duration as the bar color. The views should read each attribute by its generated name so the mapping stays correct whatever the declaration order.

In this view, readAttributes obtains a TypedArray from AppStyleables.EqualizerView and reads index 1 as the bar color and index 0 as the duration. Those positions are correct only while AppStyleables happens to match the declared attribute order, and the doc comment warns about exactly that. Nothing checks the order at compile time. SeekArc has the same problem across roughly a dozen indices, from 0 to 12. I plan to pass R.styleable.EqualizerView and read R.styleable.EqualizerView_foregroundColor and EqualizerView_animDuration. The build tooling generates both the array and the index constants from the declared attributes, so they cannot drift apart. Once no view uses AppStyleables, its import goes, and probably the class can go too, though other users still need checking.

The defaults of #77D8FD and 3000 ms stay the same, as does the recycle call in finally. The declare-styleable names must match these generated constants. That means checking the attrs resources for foregroundColor and animDuration on EqualizerView, and for the SeekArc entries, including progressColor, which is still read into thumbColor. A test should inflate each view from XML with non-default values and assert that color and duration land in the correct fields.